In EventsActivity, the private helper that supplies the user id has a generic name, so it reads like an account or session accessor. In fact it only returns the id passed in the intent that opened the screen. Its name should say where the value comes from, so readers don't mistake it for another source of the user id. Behaviour must stay exactly as it is.

Today getUserId() returns getIntent().getStringExtra(USER_ID_EXTRA). Three callers use it. The network request sends it as query parameter "a", and the comment there already says the value is "taken from the intent extra". loadLocal() passes it to storage.getEvents(). The response handler builds EventsParser with it. Nothing in the name shows that the value depends on how the activity was launched. If the extra is missing, the helper returns null and all three callers receive that null. I want a name that states its origin, so the helper becomes getUserIdExtra(). I'm keeping it as a single private method instead of inlining getIntent().getStringExtra at each call site, so the lookup stays in one place. BaseActivity or other classes may have a getUserId of their own, which would make the current name more confusing. I still need to check that, but a private method here would not override anything either way.

This is a pure rename. All three call sites change in the same step, and the compiler will catch any I miss. Null handling, the "out" check and the empty-list fallback to local events stay untouched. A test should pin down that the request built for the events list still carries the intent's user id in parameter "a", and that local loading and parsing use the same id.